The forum portlet fragment can crash, or try to bind its tabs, after it has left its activity. This happens when the network index load or the cached-index load finishes late. It also goes ahead with binding when the host is not the expected analytics activity type, because the failed cast is ignored. Binding should happen only while the fragment is attached to a running activity.

Today the network callback in ForumPortletFragment always calls bindIndexData(data) after saving the cache, even if the fragment has since left its activity. The cache-loading task's onPostExecute casts getActivity() to AnalyticsSupportFragmentActivity and returns if isActivityStopped() is true. That cast fails when the host is another type, the isActivityStopped() call throws when getActivity() is null, and the empty catch swallows the exception and lets binding go ahead. So a detached fragment still reaches bindIndexData, which probably works with child fragments and the view pager and can crash without an activity.

I'll cast to the ActivityStatusInterFace interface instead of the concrete class, so any host that reports its stopped state is honoured. I'll make the catch return, so a null or unsupported host skips binding instead of going ahead. One tradeoff: a host that does not implement the interface now never binds from cache, so I need to check which activities host this fragment and make sure they implement it. In the network callback, a plain null check on getActivity() before bindIndexData is enough. Saving the cache should still happen either way. Tests should cover both load paths with a detached fragment and a stopped host, and a bind with a running one.